The score-input list item layout isn't registered with data binding, so inflating it through the binding helpers gives no binding and score entry rows can't bind their data. That layout needs to produce a working binding like every other list item layout.

The mapper keeps three parallel tables. layoutIdLookup maps each R.layout id to an index, currently ending at 75 for item_tournament_date. A string array holds binding class names, and LAYOUT_TAGS (which starts with a null entry) holds root view tags. newBinding(component, view, index) resolves against these. item_score_input is in none of them, so it can never resolve. The fix is to append it at index 76 in all three tables. Appending keeps every existing index stable, and the three arrays must stay aligned or a layout will get the wrong class or tag.

Bindings are looked up by name, as the comment says, so a wrong class name only fails when the layout is inflated. The name I'm registering, app.binding.EditScoreItemBinding, sits in a different package from the com.fenrolin.mobile.client.databinding classes around it. I need to confirm that class exists under that exact name and matches the layout. The tag layout/item_score_input_0 must also match the tag on the layout's root view. A test should inflate item_score_input through the mapper and assert a non-null binding of the expected type. It should also check that the neighbouring layouts still resolve to their own bindings.